The shop-the-set loader no longer builds against the current view model and view helpers. Its calls to the view model use argument names and a setter the view model does not declare, it sizes views with a helper call form that does not match the helper, and it opens product links with a named argument that does not line up with the link-opening helper. I want it to compile and behave as before: the same tracking and link opening, using what the pagers show. The loader is an implementation detail and should stop being public API.

Today `ShopTheSetLoader` is public and talks to `ShopTheSetViewModel` in a shape that does not match it. It calls `setShopTheSet(...)`, passes `indexTop`, `indexBottom` and `actionItemPosition` to `onItemClick`, `onItemView` and `onSetView`, and calls `matchParent(views.second)`. The view model builds its `ShopTheSetItemsInfo` from parameters named `topProductPosition`, `bottomProductPosition` and `itemPosition`. `StandardProductListLoader` is moving to the receiver form `clParent.matchParent()` as well. So the named arguments have nothing to bind to, and the mismatch is in this file's call sites, not in the view model.

I align the call sites with the declarations rather than adding adapters to the view model. I assign `shopTheSetViewModel.shopTheSet` directly, pass the three position arguments under the view model's names, and call `views.second.matchParent()`. For `openWebView` I drop the parameter name entirely. Callers name that argument differently (`productUrl`, `url`, `link`), which makes the declared name unclear, and a positional call does not depend on it. I also mark the class `internal`, matching `StyledForYouLoader` and the view model, so the loader stops leaking into the public surface. The refresh observer's parameters are becoming nullable, and the existing `shopTheSet != null` check in refresh already fits that.

Behaviour should not move. Indexes still come from `topProductsViewPager.currentItem` and `bottomProductsViewPager.currentItem` at call time, not from stored state. The click callback still opens a link only when `productUrl` is non-null. A refresh with a null set still skips storing data and repositioning the pagers, but it still redraws the detail sections. I probably need to check other callers of the loader across module boundaries, since making it `internal` would break them.

Tests should pin down four things. Item click, item view and set view must each report the pagers' current pages together with the given section position. A null product URL must not open a web view. A non-null URL must reach `openWebView` unchanged. Refresh with a null set must leave the view model's stored set untouched while still redrawing the detail views.